The Dilophosaurus right-click procedure, which opens the field guide screen, has redundant casts. Each branch already binds `sourceentity` to a `ServerPlayer` through an `instanceof ServerPlayer player` pattern in its condition. Even so, every `NetworkHooks.openScreen` call casts `player` to `ServerPlayer` again. The casts do nothing and add noise. They may also draw redundant-cast warnings from tools or IDEs. I want these calls to pass the already-typed player directly, with no change in behaviour. This should match the same cleanup being applied to the Dryosaurus procedure and to similar needless casts elsewhere in the mod.

Right now each branch of the procedure checks that the source entity holds the `FIELD_GUIDE` item and ends its condition with `sourceentity instanceof ServerPlayer player`. Inside that branch, `player` is already statically a `ServerPlayer`. The `openScreen` call then writes `(ServerPlayer) player` anyway. The cast is an identity conversion. It can never fail and changes nothing at runtime. It is just clutter, probably left from a time when the variable had a broader type.

The fix is to drop the cast at each `openScreen` call site and pass `player` as it is. I considered widening the pattern binding or moving to a shared helper for the four near-identical branches. Those would be bigger refactors than this cleanup calls for. The aim is only to remove redundancy without touching control flow, the `MenuProvider`, or how `_bpos` is written into the extra data buffer. The first site's `player` needs the same check. Its binding condition sits above the excerpt I'm editing, and I expect it to be the same `instanceof ServerPlayer player` pattern as the others. I'll confirm that before removing the cast, or compilation will catch it if the binding differs. The Dryosaurus procedure gets the identical edit. The same kind of change applies to a needless `(float)` on a damage amount and an `(int)` on an int-returning call in other procedures.

Behaviour is meant to stay identical, so there is no new logic to test. The checks that matter are that the project still compiles and that right-clicking a Dilophosaurus with the field guide as a server player still opens the "DilophosaurusFieldGuide" screen at the interaction position.